The public ad-registration methods in the ad manager (addActivityAd, addWindowAd, addViewAd and addViewAdWithoutFilter) take their JSON argument under the generic name `object`. The name says nothing about what the JSON holds. It also reads like Java's `Object`, which matters most inside the inner runnables that capture it. Anyone reading or calling these methods has to trace the body to learn that this JSON is the ad's configuration. From it the holder key is built and the holder is created or updated. The parameter should have a name that says this. Behaviour and the public signatures' types must stay exactly as they are.

Today each of the four entry points takes a JSONObject called `object` plus a listener, and sometimes a filter. addActivityAd and addWindowAd post a SafeRunnable to the main thread. That runnable builds a string key by reading several fields with optString, using names produced by decodeText, and joining them. It looks the key up in activityAds or windowAds. If no holder exists, it constructs one from the session key and the JSON and stores it. Otherwise it calls update with the same two values. It then attaches the listener, and for activity ads it also sets the AdFilter. addViewAd and addViewAdWithoutFilter hand the JSON to a ViewAdTask, the latter passing a null filter. After that the methods step the sequenceA and sequenceB counters.

The need is only readability. `object` is used many times in each anonymous runnable: once per field read in the key expression and again in the create and update calls. At each of those places a reader has to remember that it is the ad's configuration and not some arbitrary value. Calling it `adConfig` makes the key construction and the holder calls read naturally. It also matches how the JSON is used: it is the data a holder is built from and refreshed with.

I am choosing a plain rename over the other cleanups the code invites. The key-building expression is duplicated word for word between addActivityAd and addWindowAd. Pulling it into a helper is tempting, but that would change structure and deserves its own review. Adding documentation alone would leave the confusing name at every use site. Renaming keeps the change mechanical and easy to verify. In Java, parameter names are not part of a method's signature, so callers compile and link unchanged. This fits a wider naming pass that is giving vague locals and parameters clearer names elsewhere, for example `hint` becoming `limit` in AsyncStore and `f` becoming `listenerField` in the AppsFlyer attribution code.

There are a few things to watch. The parameter is captured by anonymous SafeRunnable classes, so it has to stay final, and it will. I need to rename every reference inside those runnables. Missing one would not compile, so the compiler will catch it. Before finishing I should still check that nothing named `adConfig` already exists as a field of AdManager2, SafeRunnable or its supertypes. Such a name could make an unqualified reference bind to the wrong thing, so I should confirm none exists. The decodeText calls, the key order, the sequence counter arithmetic and the arguments passed to ViewAdTask all stay as they are. Only the identifier changes.

Nothing else has to change with it. ViewAdTask receives the value positionally. The holder constructors and update methods take it positionally too. If anything looks up these methods reflectively, it would match on name and parameter types, not parameter names, but that probably deserves a quick look anyway.

A test should pin down that behaviour is unchanged. Adding an activity ad twice with the same configuration should produce one holder in activityAds and route the second call through update. A configuration that differs in a key field should create a second holder. The same two checks apply to window ads and windowAds. The listener should be attached in every case, and the filter for activity ads. addViewAdWithoutFilter should still schedule a ViewAdTask with a null filter, while addViewAd passes its filter through.